In the class space detail screen, closing the voice-recording popup any way other than the cancel button leaves the recording running. That covers the back key and a touch outside. The microphone stays busy and the countdown keeps ticking. Pressing confirm stops the recorder but leaves the countdown timer running. A recorder that fails to prepare is still started.

The camera and video results are handled even when the user cancelled the capture. The gallery result crashes if the cursor is null or empty. However the popup closes, any running recording should stop, and cancelled or empty picks should open nothing.

Right now only the `popupwindow_cancle` and `confirm` branches in the click handler stop a running recording. When `mRecord` is non-null it cancels `timer`, stops and releases the recorder, and nulls the field. The popup's `OnDismissListener` does nothing. So closing the popup with the back key or an outside touch skips that cleanup, and the recorder and the countdown keep going with no UI attached. The `confirm` branch stops and releases `mRecord` but never cancels `timer`. In the record branch, an `IOException` from prepare is only printed, and then `mRecord.start()` runs on a recorder that is not prepared.

I want the cleanup to live in one place that every way of closing the window passes through, and that place is the dismiss listener. The cancel button then just calls `recordWindow.dismiss()`. Keeping the cleanup in the cancel branch and copying it elsewhere would miss the dismiss paths the system triggers. Confirm sets `mRecord` to null before the window closes, so the listener's null check keeps it from touching a stopped recorder. Before recording starts `mRecord` is also null, so dismissing early does nothing. Confirm itself also needs `timer.cancel()`. In the `IOException` path I release the recorder, null it, dismiss the window and return, so `start()` is never called. Because `mRecord` is already null by then, the listener skips it.

In `onActivityResult`, the camera and video branches should also require `resultCode == RESULT_OK`. Otherwise a cancelled capture still launches `RecordGrowActivity` with a stale or missing temp file. For the gallery pick, a null cursor or one where `moveToFirst()` fails should just return, and so should a null `picturePath`. Neither should start the next screen. The same changes are probably needed in `SpaceTimelineActivity` and `RecordGrowActivity`, which copy this record-popup and result code. `RecordGrowActivity` keeps its timer as a local, so it would need a field before its listener can cancel it.

A test should record, press confirm, and check that a flag-"4" activity starts and that `recordTime` stops changing. It should then start a new recording, dismiss the window directly as the back key would, and check that the countdown stops again. It should also feed `RESULT_CANCELED` for the camera and video request codes, plus an empty or unresolvable gallery result, and assert that no activity starts for any of them.